Two behaviours of the Onet data layer lack coverage. A quiz article whose quiz payload is missing should still map to an Article with its title and simply no quiz, not fail. Refreshing one cached sneak-peek list should not evict other cached lists, such as a predefined list for the same schema, just because their ids contain the same list id. Both need regression tests.

OnetJobsTest already drives article fetching through run(graph.getArticle(), id) and list caching through graph.factory.list(query, refresh) with Realm checks on SneakPeekListEntity counts. For the quiz case I add a test that fetches "a10:s1", expects the title "Quiz o polskich rzekach", and asserts getQuiz() is null, which needs assertNull imported. The canned response for that id probably has to exist in the test fixtures with the quiz field absent; I still need to check that, and that the mapper tolerates it rather than throwing or producing an empty quiz object.

For the cache case, my worry is that a refresh of getList for "sport" clears old entries by matching ids loosely, so an entity like the predefined list keyed with schemaId "sport" also has "sport" in its id and gets wiped. The test loads getList sport, then force-refreshes getPredefinedList with schemaId sport, then force-refreshes getList sport again, and expects exactly 2 entities. That pins the edge I care about: a refresh replaces only its own list and keeps unrelated lists that merely share a substring. If the current eviction does use substring matching, it needs tightening to exact ids; I still need to confirm how the factory deletes stale entries.